The marker type for service connections that skip binding tracking has an unclear name, f0_2. That makes ServiceBindingTracker's bind and unbind logic and its tests hard to read. It should have a name that says what it means, and its behavior should stay the same.

In ServiceBindingTracker, both bind and unbind check whether the ServiceConnection is an instance of f0_2. If it is, the tracker goes around its own bookkeeping. On bind it calls the platform directly, using the executor-based bind only on API 29 and later and only when an executor is given. On unbind it calls context.unbindService and ignores IllegalArgumentException, IllegalStateException and NoSuchElementException. The comment explaining the bypass can only say "connections of type f0_2", which explains nothing. I'm renaming the type to UntrackedServiceConnection so the instanceof checks and the comment describe themselves.

This is a pure rename. The branching logic and the error handling stay exactly as they are. The class declaration in com.google.android.gms.common.internal has to be renamed. ServiceBindingTrackerTest creates an anonymous subclass, so it needs its import and that instantiation updated. Any other subclasses or imports in the project probably need the same update, and I still need to check for them. The existing test should keep verifying that tracked connections are added to and removed from tracker.connections, and that an untracked connection binds and unbinds without being recorded there.